FragmentMatka56chartBinding, along with many sibling binding classes, gives callers no static way to inflate its layout and get a typed binding back. Callers must go through the generic DataBindingUtil machinery themselves. A typed inflate entry point, matching the usual data-binding pattern, is wanted.

Today FragmentMatka56chartBinding is an abstract ViewDataBinding. It exposes abstract setters such as setHandler and setTable, but it has no static factory. Code that needs this binding has to call DataBindingUtil with the layout id and then cast the result. This is the same gap in every binding class in this set: FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding and others. I'm closing it the same way in each class so callers get one uniform API.

Since the class is abstract, it can't build itself. So I'll route through ViewDataBinding.inflateInternal with R.layout.fragment_matka_56chart and DataBindingUtil.getDefaultComponent(), and let the data-binding mapper pick the concrete implementation. I'll add a three-argument overload that takes a parent and attachToRoot, plus a one-argument convenience overload that passes null and false. A test should inflate through both overloads and check that the result is non-null and that its root view is attached only when requested. Whether inflateInternal is reachable from this package probably still needs a look.